The file-chooser and console-adapter code compares file types against bare integers: 1 means log, 2 means script, and 3 means an external file or test motivator. Readers have to work out what each number means from comments, and the comments drift from the code. The checks should name the file type they are testing, consistently across the UI and the adapters, without changing any behaviour.

FCWizard decides on m_nType == 3 whether it is building a test-motivator wizard. That choice controls the motivator and file titles, and whether FCFilePropertiesPage is added at all, since motivators get no properties page. The literals 3, 1 and 2 also appear across ConsoleAdapterTreeViewerPart, ConsoleAdapterFileSelectionPage, ExcelConsoleAdapter and RobotConsoleAdapter. Only comments such as "type 3 is a test motivator" explain them. The real problem is that the meaning of each number is scattered and implicit, not any wrong behaviour.

I want named constants in one shared place. IConsoleAdapter is the natural home because the adapters already implement it and can use the names unqualified. The UI classes will import it and qualify the names, for example IConsoleAdapter.FILE_TYPE_EXTERNAL. The values must stay exactly 1, 2 and 3 so nothing shifts, including the multi-select rule for external and log types. Every literal comparison in these classes has to switch together, and I still need to check other callers for stray literals. Because behaviour should not change, a test only needs to pin down that the motivator type still skips the properties page and that the constant values stay the same.